The count-entry sheet ignores the unit it is given, so the unit label next to the count field stays blank. When decimal input is requested, the field also does not behave as a proper number field. It is configured with only the decimal flag and no number class. Users should see the unit they are counting in, and get a numeric keypad that accepts decimals when decimal mode is on.

Right now initData reads the "String2" argument into a local `unit` variable and then drops it. Nothing stores it, so the view setup has nothing to put into txtUnit, and the label never shows the unit that newInstance received. The input type has its own problem. For any nonzero inputMode it passes InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is a flag meant to modify TYPE_CLASS_NUMBER, not a class, so the field probably falls back to a non-numeric keyboard. The Javadoc on newInstance says the same thing, so the intent itself was wrong, not just the code.

For the unit, I'll keep it in a field next to enteredCount and inputMode, assign it in initData, and set it on txtUnit right after edtCnts gets its text. I need to confirm that initData runs before the view setup, the same ordering enteredCount already relies on. A null unit just leaves the label empty. For the input type, I'll always start from TYPE_CLASS_NUMBER and OR in the decimal flag when inputMode is not 0. Mode 0 then stays plain integer input, and I'll update the Javadoc to say the flag is added to the class. A test should check that txtUnit shows the unit passed in, that mode 0 yields exactly TYPE_CLASS_NUMBER, and that any other mode yields TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.